When a street-network JSON record has ID, CODE or NAME explicitly set to JSON null, the deserialized model holds the literal text "null" instead of an empty string. Missing keys already become empty strings, and explicit nulls should behave the same way. Otherwise bogus "null" identifiers and names reach the app.

Right now, for each of ID, CODE and NAME, the deserializer takes the element's JSON primitive and reads `getContent()`. If that is null it falls back to "". But `getContent()` is probably non-null for every primitive, including JsonNull, whose content is the text "null". So the null check almost certainly never fires for a present key, and an explicit JSON null comes through as the string "null". That breaks the intent stated in the comment: a key "whose primitive has no content" should become an empty string. I plan to switch these three reads to `JsonElementKt.getContentOrNull` on the same primitive. It returns null for JsonNull, so the existing `== null` fallback to "" finally does its job. Ordinary string and number primitives still give their content, and a missing key is still handled by the `jsonElement == null` branch.

TYPE is handled separately and, per its comment, stays null when absent or JSON null, so I leave it alone. Tests should cover four cases for each of ID, CODE and NAME: a JSON null gives "", a missing key gives "", a normal string passes through unchanged, and a numeric primitive still gives its text.